The test wait helper gives up after 15 seconds, which is too short for the heavier Robolectric tests now being written for the floating window, such as native-graphics rendering, local stub server calls and paged lists. It should wait up to 30 seconds so these tests stop timing out.

Right now HomeWait.until polls a BooleanSupplier. On each pass it sleeps 20 ms and idles the main looper for 20 ms, and it fails the assertion once 15000 ms have gone by. After the condition holds, it idles the looper for another 50 ms. The new floating-window tests run with NATIVE graphics mode, make calls to a stub server, and page through lists, so some of them probably come close to that 15-second limit. I am raising the deadline to 30000 ms and updating the doc comment to say 30 s.

I am keeping the polling structure and the idle durations exactly as they are. The one cleanup is that until should call its own frames(millis) helper instead of repeating ShadowLooper.idleMainLooper inline, so the looper is idled in one place only. I am also removing the private constructor and the extra comment on frames. Callers see no difference apart from the longer timeout and the now-public default constructor, and the existing timeout message text stays the same.